The in-app update prompt in `DispatchLambda` handles its update result through a project-local `UpdateInfo` type, not the update info returned by the Play Core app-update library. The availability check should run on the real Play Core result, so the dialog reflects what Google Play reports.

In variant 0, `DispatchLambda.invoke` casts the incoming object to `appupdate.UpdateInfo` and reads `updateAvailability`. Only a value of 2 can lead to a dialog; any other value just logs. Whoever produces this object is probably moving to the Play Core `AppUpdateInfo`, and then the cast to `UpdateInfo` would throw at runtime. I am switching the import and the cast to `com.google.android.play.core.appupdate.AppUpdateInfo` rather than adapting or wrapping the library object into the old type, because a wrapper would only duplicate fields. The branch logic stays as it is, including the comparison against 2 and the flag bytes.

One thing still needs a look: whether `AppUpdateInfo` offers `updateAvailability` as a field access the way this code uses it. If it only has an accessor method, the read must change. Other callers of the invoke path and any remaining uses of `appupdate.UpdateInfo` also need checking. A test should pass an `AppUpdateInfo` with availability 2 and confirm the dialog path runs, and pass other values and confirm it only logs, without a ClassCastException.